The conversations DAO's queries name columns that the conversations table does not have, such as lastMessageDate, isMultiRecipient, lastMessageText, syncedThreadId, status, lastMessageErrorSeen, lastSyncDate and conversationSubject. Room checks queries against the schema, so these fail at build time, and the conversation list, search, sync and deletion paths cannot work. The queries should use the columns the entity really defines, and keep their documented behaviour: newest first, NULL handling, one-to-one only for URL deletes, and unseen-error counting. Callers that clear the message cursor or subject should be able to pass null.

Today many queries in ConversationsDao that sort, filter or update use column names that probably do not match ConversationEntity. Ordering uses lastMessageDate. The one-to-one filter uses isMultiRecipient. Message search uses lastMessageText. Sync lookups use syncedThreadId and lastSyncDate. Deletion state uses a status text column with 'deleted' and 'tombstoned'. The failure flag uses lastMessageErrorSeen, and the subject update uses conversationSubject. The entity probably declares messageTime, threadType, lastMessage, syncThreadId, lastSyncedDate, isDeleted, errorMsgSeen and subject instead. Room validates each @Query against the entity schema, so the DAO will not compile until the names agree. I still need to open the entity and confirm each name and type before I commit to them.

The real fix is to make the SQL match the schema. I won't rename the entity's columns to fit the DAO. Other code, including the sync helper that builds ConversationEntity rows, probably already uses the entity's field names. Renaming columns would also force a schema migration. The other DAOs in this pass, such as AttachmentDao moving to the attachment table with _id and messageId, follow the same rule: the entity decides the names.

Two queries need more than a rename. getDeletedConversationIds selects * but returns List<Int>, so I change it to select _id. Deletion becomes a boolean: markConversationsAsDeleted sets isDeleted = 1, and both getDeletedConversationIds and getDeletedResourceUrls read isDeleted = 1. That keeps the writer and the readers in agreement. The old code treated 'tombstoned' as deleted too, and there is no such value in a flag. I should check whether sync code ever wrote 'tombstoned' and whether existing rows need mapping. For the URL delete, "isMultiRecipient = 0" becomes "threadType = 0", on the assumption that 0 means one-to-one. I need to check that against ConversationThreadType so group threads really do survive.

Edge cases, with the KDoc updated to match. Rows with a NULL messageTime are still never removed by deleteConversationsByTimeStamp, because a NULL comparison is never true. SUM(errorMsgSeen = 0) still returns NULL when no rows match, which is why the Flow type stays Int?. Message search skips rows whose lastMessage is NULL. I'm making messageCursor and subject nullable in their update methods so callers can clear them, and SQLite stores the NULL as given. I'm also making participants nullable in getConversationByParticipants. Note that "participants = NULL" matches nothing, so a null argument always returns null rather than finding rows with empty participants. Callers should know this.

Other work follows from this. Any hand-built SQL passed to getConversationByParticipantsAndLineId has to use the new names, because a RawQuery is not checked at compile time. The same goes for the Conversation and ConversationWithParticipantList relations, and for any code that still writes the status strings. Callers of updateConversationMessageCursor and updateConversationSubject compile either way, but some of them may now pass null on purpose.

A Room in-memory test should pin this down. Insert conversations with different messageTime values and check that every list and search query returns them newest first. Check that deleteConversationsByTimeStamp leaves NULL-time rows alone. Check that the resource-URL delete removes only threadType 0 rows. Call markConversationsAsDeleted, then check that getDeletedConversationIds returns exactly those ids and that getDeletedResourceUrls respects lineId. Toggle the seen flags and assert the SUM count, including NULL for an unknown line. Finally, set the cursor and subject to null and read them back.